The card text binding overrides its base-class hooks under single-letter names (C, n, w, y, G, e, K), so it is hard to read and hard to match against the standard data binding lifecycle. It also cannot take its text through the generic variable setter, so anything binding by variable id silently fails. Give the hooks their standard names and let the text be set by id.

Today CardTextBinding overrides methods named C, n, w and y, and calls G, e and K. From their bodies they are clearly onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. setText sets bit 1, notifies property 8 and requests a rebind. The invalidate-all override replaces the flags with 2, and the doc comment says bit 2 alone is enough for the bind step to write the text. Nothing overrides setVariable, so binding the text by id 8 goes nowhere. The sibling bindings (InputDialogBinding, TripDetailsBinding2, the new ToggleSwitchBinding) are moving to the standard names at the same time, so this one has to match the base class they all end up using.

I am renaming the hooks rather than adding aliases beside them, because aliases would leave two entry points into the same dirty-flag logic. The bodies stay as they are, and the doc comment follows the new name. setVariable takes id 8, casts the value to String and calls setText. Any other id returns false. That is the same form InputDialogBinding uses with id 5. A test should check that setVariable(8, "x") writes the text and returns true, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false after executeBindings runs.